The market dialog listeners name their fields misleadingly. Sell-side listeners call a Holding "stock", and buy-side listeners call a Commodity "car". Readers are left guessing what these objects are. The fields and parameters should carry names that say what they hold, with no change in behaviour.

In SellTenLessListener the Holding passed to the constructor is kept in a field called stock. The click handler reads this.stock.getItem().getPrice() to work out the price of quantity minus ten. The name is a holdover that no longer fits the type. The sibling listeners have the same problem. The sell listeners all say stock, and the buy listeners say car for a Commodity. QuantityIncreaseListener also has an unclear pricePerCaple, and QuantityDecreaseListener has a quantIncreased that is used for decreases. I'll rename the field and the constructor parameter to holding, and do the same across the other sell listeners, so the reads of the holding's item and quantity say what they are.

This is a pure rename. The constructor signature keeps the same types and order, so the call sites are probably untouched. The price arithmetic and the quantity >= 10 guard stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, for example 25 units at 1300 stepping down to 15 and showing $19,500.